The template field default-value configuration page and the virtual-entity configuration processor load entity field trees through the shared platform field-definition service. That service cannot be extended for the upcoming template work, such as per-field display names and multi-level headers. The field tree loading should come from our own module, so it can grow those options, while these two screens keep building the same trees as today.

Right now TemplateFieldDefValConfPlugin builds the FieldTreeNode for the main entity with the platform's labelandreport FieldDefineService, calling getEntityFiledBo with the entity name, alias, true and null. It then walks the children with iterateNode against the checked tree node ids. VirEntityCfgEntityProcessor does the same thing, passing isMainEntity. The upcoming template features need more control over how the tree is built, and we cannot change the shared platform class. So I am moving both callers to a FieldDefineService that lives in our common util package. Its getEntityFiledBo takes two more trailing arguments.

I will pass false and null for those two arguments. Those values probably reproduce the old behaviour, and I need to confirm that in the new service before relying on it. The existing four arguments stay the same, so the id collection and iterateNode logic do not change. Any other callers of the old service in the module still need a look. A test should check that, for a given main entity, the tree returned with these defaults has the same children and ids as before, so field selection on the page is unaffected.